The Hilt component sources for the fragment component, and their siblings, refer to nested Hilt types by binary names such as DefaultViewModelFactories$FragmentEntryPoint and ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint. Java source cannot import or name nested types that way, so these files do not compile. They should reference the same types through valid Java source syntax, with behaviour unchanged.

The abstract fragment component class declares that it implements the fragment entry point from DefaultViewModelFactories and the view-with-fragment builder entry point from ViewComponentManager. It also overrides getHiltInternalFactoryFactory with the InternalFactoryFactory return type. All three are written with a dollar sign, both in the imports and at the use sites. In source code, a nested type has to be reached through its outer class with a dot, so I import the outer classes DefaultViewModelFactories and ViewComponentManager and qualify each nested type with a dot. The other option is one import per nested type, each using dots, which is also valid. Importing the outer class keeps the import list short and matches how FragmentComponentManager.FragmentComponentBuilderEntryPoint is already referenced in the activity component.

The same fix is needed in the activity component, for its ActivityEntryPoint, ViewComponentBuilderEntryPoint and factory-factory override, and in the fragment component implementation, whose override has to return the matching type. Other generated files probably use the same pattern and still need a look. Declaration names that contain a dollar sign, like OrNetApplication_HiltComponents$FragmentC, are ordinary class names, and I leave them alone. The real check is that the module compiles and that fragment injection still gets its view-model factory from the activity component.